The shared button-content and header lambdas in ScanComposableSingletons have names that do not say what they show. `progressButtonContent` is the download's cancel button, `answerButtonContent` is a stop button, and the error-style names hide a not-now/download pair. These names mislead anyone reading the screens. They should be named after the label each one renders.

ProgressPageContent passes `ScanComposableSingletons.progressButtonContent` to `h0_2.l` along with `$onCancel`. In g0_2 that member is kind 40, and kind 40 renders `string.cancel`. The name describes the page the button sits on rather than the label it shows. Its siblings have the same problem: `answerButtonContent` renders stop, `errorFirstButtonContent` and `errorSecondButtonContent` render not-now and download, `itemsHeader` renders models, and `copyButtonContent` is the success page's retry. I am renaming each one after its label: `cancelButtonContent`, `stopButtonContent`, `notNowButtonContent` and so on. I am not adding new lambdas, because the kinds and labels are already right and only the names are wrong.

The keys passed to ComposableLambdaImpl, such as -1057298835 and -237310560, do not change. The field comment currently says the keys are hash codes of the names. After the rename that would be false, so I am rewording it to say each member has a fixed key of its own. The declarations, the g0_2 case comments, and every caller have to change together. That covers AiAnswerCardContent, AiStateScaffoldContent2, this page, and probably the picker and import screens too, which I still need to check. A test should confirm that each renamed member still renders its original label string and that every call site compiles against the new names.